The quote screens read server replies through helper methods on the network session, and those method names do not say what they do. One method called readInt does not read an ordinary integer. The short-text reader hides how wide its field is. The delimiter finder does not say which delimiter it looks for. Parameter setters are also mixed in a way that is hard to follow. I want the quote form, the quote page, the sort page and the monitor form to call session helpers whose names match their behaviour. Every parsed value and every outgoing request must stay exactly the same.

In the quote form's reply parsing, each numeric field comes through openLink.readInt(bytes, textIndex, width). Field 6 of the full layout comes through readAmount, and the market name comes through readShortText. The request is built with setParam for StockCode, Level, AccountIndex and NewMarketNo. The name readInt suggests a plain binary integer. The comments here call the values plain integers, and the sibling pages use the same call on one-byte direction and colour fields. readShortText also hides a width that the caller must know anyway, because in the full layout the caller advances textIndex by 2 right after it. These names mislead anyone who edits the byte offsets.

The session helpers are getting names that describe their behaviour. readInt becomes decodeNibbles with the same arguments, which probably reflects that each byte holds packed digits and not raw binary. readAmount becomes readDecodedLong. readShortText becomes the general readString, with an explicit width of 2 and false for the last flag. That keeps the field width in view next to the textIndex += 2. In the other callers, findDelimiter becomes indexOfPipe, readShort becomes readShortPair, and the response's readInt("Direction") becomes getInt. I want to keep every offset, width, multiplier and skip exactly as it is. This includes the 27-field loop with field 6 read specially, the four skipped bytes, the 10 * value0 scaling for field 6 in the compact layout, and the 2 + 56 skip before decimals.

For parameters, most setParam calls move to putParam, but not all of them. In this form AccountIndex stays on setParam. Elsewhere, StartPos and Direction keep setParam, and so does StockCode in the monitor form. So I can't treat the two setters as interchangeable. It is unclear what separates them, and the value passed for AccountIndex here may not be a String, so an overload may matter. I still need to look at both methods before I move anything. For now I change only the calls that are meant to move and leave the rest as they are.

I could leave the old names in place as thin wrappers around the new ones, which would save touching every caller. But then two vocabularies would stay in use, and the misleading names would keep appearing in new code. Other files change together with this one, so all callers can move at once. If the old names are removed, anything I miss will fail to compile instead of drifting silently. I still need to search the rest of the project for remaining uses of the old names.

The edge cases are the places where the new call is not a pure rename. For readString(bytes, idx, 2, false), I have to confirm that width 2 and the false flag reproduce exactly what readShortText returned, including trimming and the charset. Otherwise marketName changes for both the full and compact layouts. For readDecodedLong, I need to check that its return type and sign handling match readAmount, since the result lands in a long array and gets multiplied by 10. The one-byte decodeNibbles results in the monitor colours and the quote page direction icons must not change. A zero colour still has to become -986896, and the (x * 2) % 3 icon mapping must still hold.

A test should feed a recorded reply buffer for each layout through the parser. It should assert that quoteValues, decimals and marketName are identical under the new helpers. It should also check that the request built for the quote form carries the same parameter names and values in the same order as before.